Picking a language in the Me tab's language list never gets checked past the tick mark. There should be a test showing that choosing Español restarts the main screen and that the Me tab then reads in Spanish. The existing UI tests should also stop depending on the device's locale and pin English for the learner.

Today the language-list test in MyJobsTest only checks that tapping an item moves the `item_language_selected` marker from the first row to the second. It says nothing about what the user sees after switching. Every test class also inherits whatever language is left in AccountPreference, so English string assertions hold only by accident. To fix that, I'll call `AccountPreference.updateLanguage("en")` in each setUp, right after sign-in, after `AccountPreference.clear()`, or after starting the server. That covers MyJobsTest, ClassJobsTest, StartTest, ReadJobsTest, AccountJobsTest, CourseJobsTest, HomeJobsTest and DubJobsTest, several of which also need the AccountPreference import.

For the Spanish case I'll extend the existing test rather than add a separate one, because the list is already open there. I settle for 2000 ms first, since a previous selection may still be restarting the activity. Then I tap the third row and pick up the relaunched activity with `AppDriver.awaitNextStarted(3000)`. Next I select the tab at index 2 of `bottom_tab` through TabLayout, then assert that the visible texts contain "Miembro estándar". That pins the real outcome, a localized restart, rather than only the adapter state.